Local broadcast action names such as "ACTION_REQUEST", "ACTION_USER_LOGIN" and "ACTION_END_ALARM" are written as raw string literals, each copied separately into the places that register or send them. One typo quietly breaks delivery with no compiler error. Every use should refer to one shared, checked definition.

In the update helper's attach code, AppUpdateHelper registers itself through localRegisterReceiver with the literal "ACTION_REQUEST". Whatever sends that broadcast has to spell the same string separately. If the two spellings drift, the receiver simply never fires and nothing reports it. The same pattern appears with "ACTION_USER_LOGIN" in BaseActivity, BaseFragment, FMFragment and MoreSoundEffectFragment, and with "ACTION_END_ALARM" in MainActivity.

I'm replacing the literal with an ACTION_REQUEST constant imported from the app's common package, where ACTION_END_ALARM also lives. The login action goes in the ui.ext package so the base classes in the ui module can use it. A top-level const keeps the value byte-identical, so registration behaves as before. I still need to point the senders of this broadcast at the same constant, probably in the code that posts update requests. A test should confirm that sending ACTION_REQUEST still reaches AppUpdateHelper's invoke.